The withdrawal screen has two failure paths. If the request that loads the withdrawal info fails, the loading indicator stays up and the user gets no message. If the user types text into the amount field that is not a number, such as "." or "1e", the check throws instead of telling them. Both cases should end with a clear toast, and the screen should stay usable.

The StringCallback for the withdrawal-info request only overrides onSuccess. On a network or server failure nothing calls showLoadSuccess, so the loading state never clears and there is no feedback. I'll add an onError that calls showLoadSuccess and shows "加载失败". This matches what the sibling activities (login, register) are getting, so the app behaves the same way on those screens.

In checkData the order is: account bound, amount entered, balance nonzero, amount at most the balance, amount at least 1. The balance step itself is safe because it uses StringUtils.toDouble. Later, the code builds new BigDecimal from the raw field text for the comparison against maxMoney. There is even a comment noting that this throws NumberFormatException on "." or "1e". Rather than wrapping each later comparison, I'll parse once, right after the empty check, and catch NumberFormatException. On failure it shows "请输入正确的提现金额" and returns false. That makes every later BigDecimal construction from the same text safe, so the existing compareTo calls can stay as they are. The stale comment goes, and the Javadoc now says "entered and a number".

A test should check three things. Input of "." or "1e" gives the new toast and returns false without crashing. A valid amount still goes on to the balance checks. A failed info request clears loading and shows the error toast.